The Dagger factory classes in the modules package import Factory and Preconditions from a package named J5 and Provider from j6. They also call the null check as Preconditions.d. These short names don't match the real Dagger and javax.inject APIs, so the factories can't build against the standard libraries and are hard to read. They should use the standard packages and method names.

Today the TisRepository factory imports J5.Factory, J5.Preconditions and j6.Provider. It wraps the result of AppModules.Companion.providesTisRepository in Preconditions.d. The @Override on get() is tagged with a "j6.Provider" comment. Why these short names exist is unclear, but they are not the real Dagger runtime types. Factory and Preconditions belong in dagger.internal. Provider belongs in javax.inject. The null check that guards a @Provides result is Preconditions.checkNotNullFromProvides.

I could add a local shim package named J5 that forwards to Dagger. That would keep the odd names alive and hide intent, so I'm pointing the imports at the real packages and renaming the call instead. The behaviour stays the same: get() still pulls both providers on every call and passes the non-null result through. The same rewrite is needed in every sibling factory: TisServiceManager, TicketReferanceCode, TimetableServiceMapper, UIPrefs, TisService and VehiclesApiService, and probably others. That keeps the package consistent. A test should check that the factory compiles against the Dagger runtime. It should also check that a null from the companion method throws through checkNotNullFromProvides.